In the city picker, region lists load asynchronously. If the user changes the province or city while a request is still in flight, the late reply can overwrite the list with regions belonging to the old selection. Stale replies should be ignored so the list always matches the current province or city.

Right now `load(type, parentId)` fires a request, and its callback hands whatever comes back to `onRegions(type, regions)` with no check. When the user picks province A and then quickly picks province B, two city requests are outstanding. If A's reply arrives last, it overwrites the city list with A's cities. The same happens for counties when the city changes. The callback already knows which `parentId` it asked for. So before calling `onRegions`, I compare that id with the current `mProvince` (for `TYPE_CITY`) or `mCity` (for `TYPE_COUNTY`), and drop the reply if the selection is now null or different. Provinces have no parent, so they always pass. To use it inside the callback, `parentId` has to be `final`.

I'm choosing this over cancelling the earlier request or keeping a request counter. It needs no extra state and no cancel support from the HTTP layer. Comparing with `TextUtils.equals` also copes with null ids. A test should fire two city loads in a row, deliver the first reply last, and check that the list shows the second province's cities.